In MyVehiclesList, the two places that build a request URL and append the user's token store the current user id in a variable called `isLoggedIn`. The name reads like a boolean, but the variable holds an Integer id, which makes the login condition misleading to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In both URL-building blocks of MyVehiclesList, the code fetches `state.getCurrentUserId()` into `isLoggedIn`. It then checks that the value is non-null and not zero, that `userToken` is non-null and non-empty, and that `isAnon` is not 1. Only then does it attach the token. The name suggests a flag, yet the code compares it against 0 with `equals`, so a reader has to stop and work out that it is an id. Renaming it to `userId` makes the condition read as what it is: a real user id plus a token, for a user who is not anonymous.

This is a pure rename. The getter, the order of the checks, and the `isAnon != 1` comparison all stay as they are. I keep the two blocks duplicated rather than pulling them into a helper, so the change stays small. Profile has the same block and gets the same rename for consistency. No behaviour should change, so existing flows, such as URLs built with and without the token, should produce identical URLs.